The app-add screen gets several things wrong around installed apps. A server app that is already installed locally is not shown as installed, because its local record is never matched. When a package is installed while the last tapped tile is a local app, or before the list is shown, the screen can crash. When a package is removed, the local record that gets dropped is the one for the last selected tile, not the package actually removed, and updates are treated as removals. Long-pressing an installed app to uninstall it also fires the tap action. All of these should behave correctly.

The cached custom-app value is a ";"-separated list of ","-separated records. Field 0 is a package name, field 1 marks a shown record, field 3 is a file name, and the last field becomes app_id. Field 2 is empty in practice. findPackageByAppId still compares the app id against values[2], so it never matches and throws on records with fewer than three fields. The server-app loop also calls it with apkName instead of the app id. Together these mean a server app with a local record is never marked installed (is_installed 2) with its package_info. I'll compare against the last field, which is where the app id actually lives, and pass ai.getString("id"). Indexing the last field also avoids the out-of-range case for short records. I'm keeping "last match wins" as it is. The loadCustomApps comment needs to say field 2 is empty.

The packageReceiver assumes selectedIndex points into serverApps on PACKAGE_ADDED and indexes it directly. If the last tapped or long-pressed tile is a custom app, or the "add" tile, selectedIndex is at or past serverApps.size() and get throws. If the list hasn't been built yet, adapter is probably null. I'll only act when adapter is non-null and selectedIndex is below serverApps.size(). A fuller fix would look up the server app by the installed package name. That needs a mapping I haven't confirmed, so the guard is the smaller step for now.

The removal branch for a non-server tile is worse. It subtracts serverApps.size() from selectedIndex and removes whatever customApps record sits there. That removes the wrong record whenever the uninstall wasn't started from that tile, for example from system settings. It also rewrites selectedIndex as a side effect. The broadcast already carries the package in its data string as "package:<name>", and the added-package path already splits on ":" for that. So I'll remove by that name instead. A removal with EXTRA_REPLACING set is an update, and its record must stay. After any removal I'll call loadCustomApps and rebuild displayItems from serverApps plus customApps, with "add" last. Reloading from the cache keeps customApps consistent with what removeApp stored, rather than patching the in-memory list by position.

On long press, if the tile is installed and not "add" or flag 3, we call uninstallApp and then return false. That leaves the press unconsumed, so the tap action runs too when the finger lifts. I'll return true right after starting the uninstall and leave the false return for every other case. The comment needs updating to match.

Tests should cover these cases. Records whose last field equals the id resolve to field 0, the last of several matches wins, and a record with fewer than three fields doesn't throw. A server app with a local record is marked installed. PACKAGE_ADDED with a custom tile selected, or with no adapter, does nothing and doesn't crash. PACKAGE_REMOVED drops the record for the package in the intent regardless of selection, and keeps it when EXTRA_REPLACING is true. Long-press on an installed app consumes the event.